Selecting the second tab (index 1, the call-history tab) in the main tab screen shows no page. Only tabs 0, 2, 3 and 4 build a page in the tab switch. Users need to open their call records from the tab bar like the other tabs.

The tab-switch method hides the contact key-index tip and then switches on nTab. A comment there says only tabs 0, 2, 3 and 4 have pages, so index 1 matches no case and nothing is put into m_scrollView. Each existing case follows the same pattern. It calls findTabView(nTab) to reuse a decor view already tagged with that index. If none is found, it starts the activity through getLocalActivityManager() with FLAG_ACTIVITY_CLEAR_TOP, sets the view id to nTab, and adds the view to m_scrollView.

I'll add a case 1 that does the same thing for CallrecActivity, and I'll drop the outdated comment. Copying the pattern keeps caching consistent, because findTabView matches on the view id, and so the page is built only once and reused when the user returns. I still need to check that CallrecActivity exists and is declared in the manifest, and that the scroll view is cleared between tabs the same way as for the other cases. A test should tap tab 1, check that the page's child is the call-records view with id 1, and check that switching away and back reuses that same view rather than adding a second one.